The coupon screen still wires up four of its list and button handlers as anonymous inner classes inside its creation method: the empty-view retry tap, the draw-coupon button, pull-to-refresh, and paging when the last row comes into view. The item-click handler, like most handlers in this codebase, is already its own named listener class. I want these four pulled out the same way. Each handler should stand alone, be readable and testable apart from the activity, and match the personal-center and shop-home screens. The screen's behaviour for users must stay exactly the same.

Today `onCreate` in `MyCouponActivity` builds four anonymous handlers. The empty view's click posts a `CouponRetryRunnable` to `handler`. The draw button's click calls the private `showDrawDialog()`. The `PullListView` gets a `Listener` whose `onTrigger` calls `refresh(MyCouponActivity.this)`. It also gets a `ScrollCallback` that pages in more coupons. That callback fires when `totalItemCount > 1`, `firstVisibleItem + visibleItemCount >= totalItemCount`, `listView.isLastPage` is false and `loading` is false. It then increments `currentPage` and calls `loadCoupons`. Meanwhile `CouponItemClickListener`, `CouponReloadRunnable` and friends already live as named classes that reach back into the activity through static accessors such as `setCurrentPage`. The anonymous ones are the odd ones out, and they read private state directly.

I'll give each handler its own final class in the same package as the other coupon helpers, each holding a `MyCouponActivity`. `CouponEmptyClickListener` should keep posting the retry runnable. `CouponDrawClickListener` opens the draw dialog. `CouponRefreshListener` triggers the refresh. `CouponScrollCallback` carries the paging check. I'm choosing small classes over an alternative the activity hints at, which is making the activity itself implement `View.OnClickListener` and switch on view ids. One class per handler matches the existing pattern, including the parallel work on `WeShopPersonalCenterView` and `WeShopShopHomeView`. It also avoids widening the activity's public surface with unrelated callback methods.

The extracted classes can't see private members, so access has to change. `showDrawDialog()` becomes public. The scroll callback needs the `loading` flag, so I'll add a static `isLoading(MyCouponActivity)` beside the existing `setCurrentPage`. It will also use accessors for the list view and the current page, plus `loadCoupons`. I still need to confirm that `getListView`, `getCurrentPage` and `loadCoupons` exist and are reachable from outside the class. The refresh listener likewise depends on `refresh` being accessible, which needs a look. The imports for the generic `Listener` and `ScrollCallback` types go, and `CouponRetryRunnable` moves into the new click listener. The file no longer uses the `View.OnClickListener` anonymous type, so its imports should be checked for anything left dead.

The paging condition is where a careless move would change behaviour, so I'll keep it exactly. The bound stays `totalItemCount > 1` rather than `> 0`, because the list carries a non-selectable header row, so one item means no coupons. The check stays `>=` on the visible range. Both guards, `isLastPage` and the loading flag, must be checked before the page counter moves. The increment must go through `setCurrentPage(getCurrentPage() + 1)` and then `loadCoupons`, in that order, so a page is never skipped or requested twice while a load is in flight. The retry tap must still go through `handler.post`, not run inline.

A test should scroll a list whose last page is not yet reached. It should check that exactly one next page is requested and the counter rises by one. It should then confirm that no further request happens while `isLoading` is true, when `isLastPage` is set, or when only the header row is present. Separate checks should confirm that tapping the empty view posts a retry, that the draw button shows the dialog, and that a pull triggers a refresh.